The splash screen can leave the user stuck or open the game twice. A config request that returns an HTTP error status is treated as a real answer instead of falling back on the bundled config the way a failed request does. A mediation splash ad that times out while loading, or fails to show, never moves on to the game. When both dismiss and skip fire for one ad, the game can be opened twice. Every way the splash can end should open the game exactly once. Pending delayed work should not run after the activity is gone.

Today the OkHttp `onResponse` callback logs the response and, if the body is non-null, goes on to parse it. It never checks the status code, so a 500 with an HTML error page is taken as the config. The fallback to the bundled config lives in `onFailure`. The simplest consistent fix is to treat a non-successful response as a failure. At the top of `onResponse` I call `onFailure` with an IOException carrying the code and return, so there is only one fallback path.

On the ad side, `onSplashAdLoadFail` calls `goToAppActivity`. `onAdLoadTimeout` and `onAdShowFail` are empty apart from logging, so the splash just sits there. Both need to navigate too. That raises the double-end problem. `onAdDismiss` already navigates, the comment says dismiss and skip may both fire for one ad, and a timeout can race a later callback. I could track a "done" flag in each callback. It is cleaner to guard once inside `goToAppActivity` with `isFinishing()`, since the method already ends by finishing the activity. After the first call, later calls return without starting another AppActivity. The same guard covers a callback that arrives after the user has left.

In `onDestroy`, `mUIHandler` still holds the delayed splash-ad load and the delayed prompt hide. If these run after destroy, they can touch a dead activity. I clear them with `removeCallbacksAndMessages(null)` next to the existing ad destroy and dialog hide. The comments near `onSplashAdLoadFail` and `onAdDismiss` need updating to match the new behaviour.

Tests should pin down two things. First, a 500 response with an HTML body leaves `AdUtil.getAppId()` equal to the bundled config's first app id. Second, for each of three endings (a load timeout, a show failure, and dismiss followed by skip), the activity is finishing and exactly one AppActivity start is recorded, with no second one queued. The tests reach the listener fields by reflection after calling `initGMListener`.